The authorization interceptor calls OkHttp through short, unclear method names such as chain.a().e() and builder.b(...), which do not read as the library's public request API. The interceptor should use OkHttp's standard calls so the code is readable and builds against the library, while keeping its headers unchanged.

Today intercept takes the chain's request, gets a builder and adds an "owner" header from UserSession.getOwner(). It then adds "Authorization" as "Bearer " plus UserSession's access token when that token is non-empty, and otherwise uses BaseApplication's token. Finally it proceeds with the built request. All of this goes through single-letter calls (a, e, b). Their meaning is unclear, and they probably do not resolve against the OkHttp version the project uses. I map each call to its public equivalent: request(), newBuilder(), addHeader(), build() and proceed(). I keep the header names, the TextUtils.isEmpty branch and the existing comment exactly as they are, so this is a rename with no change in behaviour.

The same short-name pattern appears in OwnerInterceptor and RetrofitSessionInterceptor, and in the OkHttpClient and Retrofit builder chains in ApiClient. They need the same treatment: addInterceptor, connectTimeout, writeTimeout, readTimeout, addConverterFactory, client, baseUrl and create. Fixing only this one file would still leave the build broken.

A test should run a request through the client against a mock server. It should check that "owner" and "Authorization" both arrive. It should also check that the Authorization value comes from UserSession's token when that token is set, and from BaseApplication's token when it is empty.